Login activities exchange results using bare numbers: 3002 for success, 3003 for failure and 3004 for cancel. The activities that set these codes and the activities that read them have to agree, but nothing ties the two sides together. A typo or a later renumbering would silently break login handling. The codes should be named values that every activity shares.

In this provider activity, the URL checks end in setResult with literal codes. 3002 marks success and carries the networkUrl/userId/token intent. 3003 marks failure, both for the "view=mobile_app" plus "e=yes" case and for the dashboard or login.php case. OpenIdLoginActivity switches on the same literals, and a comment there spells out what they mean. GAppsLoginActivity and NetworkEditActivity use 3003 and 3004 in the same way. I'll use the shared constants from the Constant class: LOGIN_SUCCEED, LOGIN_FAILED and LOGIN_CANCELED. I can't use a local enum because the switch cases in the receivers need compile-time int constants. This file probably needs an import of Constant if it doesn't already have one; I still need to check that.

Behaviour must not change. The constants have to keep the values 3002, 3003 and 3004, and nothing else may collide with them, such as RESULT_OK or RESULT_CANCELED. Cookie clearing and quit() stay exactly where they are. A test should pin down that each URL branch still returns the same numeric result code as before. The comments that quote raw numbers, in OpenIdLoginActivity and GAppsLoginActivity, could be updated later.